Toasts in this screen and in the nearby send, search and shop change-address screens go through two different helpers, ToastUtils2 and ToastUtils3. Which one is used at each call seems arbitrary: the name-validation message in the change-address submit flow goes through one helper, and the phone and detail-address messages right beside it go through the other. Two look-alike entry points make the code harder to read and let behaviour drift between screens. I want every toast, and the delayed-finish and inflate helpers, to go through the single common ToastUtils. The messages users see and when they see them should not change.

At the moment the change-address activity imports both ToastUtils2 and ToastUtils3. Almost every message goes through ToastUtils3.showToast. That covers the "暂无数据" and "接口异常" fallbacks in the save callback, the success message, the four empty-field checks in checkInput, and the phone and detail-address checks in the submit path. The 500 ms delayed finish after a successful save uses ToastUtils3.postDelayed. The one exception is the InputUtils.isValidName failure, which goes through ToastUtils2.showToast. Nothing in the code explains why that single call differs. It reads as an accident of history, not a deliberate choice.

The problem is duplication, not a visible bug. Two numbered helpers with overlapping methods make readers ask whether there is a behavioural difference. Any future change to toast handling, such as threading, duration or deduplication, would also have to be made in two places. The sibling screens show the same split. SendSearchActivity and SendFragment import both helpers. SendFragment also uses ToastUtils3.inflate for its content view and ToastUtils2.showToastRes for the print-selection limits. ShopChangeAddressActivity uses ToastUtils3 only.

I'm moving every call to the common com.prisalin.agentapp2.ToastUtils and dropping both numbered imports. I'm not picking one of the numbered classes as the survivor, because the plain name says "the toast helper" without implying there are others. The calls map straight across by name: showToast, showToastRes, showInfo, postDelayed and inflate. That only works if ToastUtils actually provides each of those with matching signatures. I still need to confirm that, especially that postDelayed takes a Runnable and a delay, and that inflate takes a context and a layout id as SendFragment expects. I also need to check that ToastUtils's showToast does not differ in a way users would notice from whichever numbered helper a given call used before, for example in duration or main-thread posting.

Edge cases: resData.getMessage() can be empty on success, and the success path passes it straight to showToast. That behaviour stays exactly as it is. The helper swap must not change how an empty or null string is handled, so I'll check that ToastUtils treats it the same way ToastUtils3 did. The delayed finish must still happen 500 ms after the toast, since callers rely on setResult having been called before the screen closes. The ToastUtils2 call for the name check is the one whose implementation changes most clearly, so it deserves a quick look.

Beyond the four files touched here, other callers of ToastUtils2 and ToastUtils3 probably exist. I should search the project for them before assuming the numbered helpers can be removed later. Until every reference is gone, those classes have to stay.

A test should check that checkInput shows "请填写收货人姓名", "请填写联系电话", "请选择门店地址" and "请填写详细地址" in that order of precedence. It should check that an invalid name, an invalid phone, and a detail address shorter than 2 characters each produce their exact message and stop submission. It should also check that a successful save toasts the server message, sets the result and finishes after the delay. A null body must show "暂无数据", and a false result or a non-zero code must fall back to "接口异常" when the message is empty.